The callback subclasses of ResponseCallback name the last int parameter of onSuccess and onFailure `requestCode`. That name does not line up with the naming the project wants for these callbacks. Every subclass should use one consistent name so the callbacks read alike, and no behaviour should change.

In this callback, onSuccess reads response.body() and notifies observers under "mall/listExchangeableProducts" with a {type, list} payload. onFailure sends {type, BusinessManager.NULL}. Neither method reads the trailing int, which is currently named `requestCode`. The same pattern holds in the sibling callbacks, such as StaffByNameCallback, HotProductsCallback, EverydayTasksCallback and FeedbackListCallback. The name probably drifted from whatever ResponseCallback itself declares, and I still need to check that declaration. The goal is simply consistency.

I am only renaming the parameter to `code` in each override. Java overrides match on types, not on parameter names, so dispatch, the notified keys and the payloads all stay the same. The other ResponseCallback subclasses need the same rename, and I will search for any remaining `requestCode` in them. No body uses the value, so nothing inside the methods has to change. A test only needs to confirm that the project compiles and that success and failure still deliver the same payloads to observers.